When a guest buys the old-user repurchase offer, the success path currently pops up a small "bind your account" tip dialog over the current screen. That is an extra step between the purchase and the place where the guest can actually secure the account. After a successful repurchase, the guest should be taken straight to the sign-in screen, so they can bind the account that holds the coins and the VIP they just paid for.

Today, in the purchase-completed branch of OldUserRepurchaseDialog, the code calls RepurchaseManager.onPurchaseCompleted. Then, if getActivity() is non-null and not finishing, it calls LoginActivity.showBindLoginTip(activity). That shows a BindLoginTipDialog, and the existing test asserts exactly that with ShadowDialog.getLatestDialog(). I want to keep the same null and finishing guard and the same analytics calls afterwards, and only swap the tip for LoginActivity.start(activity). Reusing the existing start entry point is simpler than adding a new "bind" mode to the login screen, and it keeps the guard that stops a launch from a dying activity. Whether showBindLoginTip still has other callers needs a look before I consider removing it. I am not touching it here.

In the test, the credit checks stay as they are: the 1700 coin balance, the "kouronc" pref at 1, and wemeet599Double set. The dialog assertion becomes a check that the next activity started from the host activity, read through shadowOf(activity).getNextStartedActivity(), has LoginActivity's class name as its component. That means I swap the imports: ShadowDialog and BindLoginTipDialog go out, and the static Shadows.shadowOf and LoginActivity come in. The test should pin down that the sign-in screen opens only after the purchase has been credited, not before.